The battle manager has fallen behind the reworked arena pool and the new per-match session. It still claims, resets, binds and frees arenas through the old calls. It checks a player's world against the old arena field. It reads team data under the old name. It also records nothing on the session when a player forfeits, so later teardown and result logic cannot tell a forfeit from another kind of loss. The manager needs to use the new arena and session model consistently. Arenas must be taken and returned correctly, because spectating and the status command's free-arena count rely on that.

When a battle is created, the manager asks ArenaManager for an arena with acquireArena, then calls reset and bindBattle on it before it publishes the session in battlesById and battlesByPlayer. On teardown it frees the arena with releaseArena(battleId). The out-of-bounds check compares the player's dimension key with getWorldId. Stats recording passes getTeamEntries for each player. The arena pool has been reworked around claiming and releasing, and the session class now keeps per-player team snapshots. So these call sites need to move to claimArena, release plus claim, releaseArenaBySession, getDimension and getTeamSnapshot. I am renaming calls and leaving the flow alone. An empty Optional from the arena manager still makes the method return null. The arena still gets cleared and bound to the session id before the session goes into the maps, which keeps the comment about never exposing stale arena state true. Teardown still releases the arena after both players' battle state is cleared.

The real behavioural change is in the forfeit path. The session now tracks a set of forfeited players, but nothing fills it. Right after clearTimerState(loser) I mark the loser with setForfeited. I put it before the ForfeitActionResponse is sent, so the mark stays even if setActionResponses throws and the catch swallows it. I could derive the forfeit from the Cobblemon battle instead, but that battle may already be gone by the time the session is torn down. Recording it on our own session is simpler.

I still need to check that every other caller of the old ArenaManager and Arena methods has moved over. That includes the status command, which now reports free arenas against the total. Tests should pin down three things. A finished battle returns its arena, so the free count goes back up. A player in a different dimension from the arena counts as out of bounds. After a forfeit, the session reports the loser as forfeited.